In the center-crop branch of BitmapUtils, the crop dimensions sit in the local variables w2 and h2. The names don't say what the values are, so the crop logic is harder to read and check. The variables should carry descriptive names, and the behavior must stay exactly the same.

When hRatio and wRatio differ, the code takes the larger of the two as ratio. It divides newWidth and newHeight by that ratio to get the size of the region to cut from Source. It then centers that region by taking half the leftover width and height, floored at zero, and passes the offsets and size to Bitmap.createBitmap. The values are crop dimensions, but w2 and h2 give no hint of that. A reader has to work it out from how they are used. The same cleanup is happening around the codebase: the PrefsHelper "2" suffixes are being dropped and one-letter parameters renamed. So I'm renaming these two to cropWidth and cropHeight, rather than something like srcW, because "crop" says what they are for.

This is a rename only. The arithmetic, the int casts, the Math.max clamping and the argument order to createBitmap all stay as they are. Both names are local to the branch, so no other code has to change. I should check that the equal-ratio else branch doesn't refer to the old names. For a test, center-cropping a known source at both aspect ratios should give the same region and size as before.